The join relation's constructor and fields are hard to follow. The constructor takes two attribute sets called `fname` and `tname` and stores them crosswise, so `fname` lands in `tnames` and `tname` lands in `fnames`. Anyone reading it sees what looks like a swap bug and cannot tell what each set is for. I want both sets named after their roles: one holds the attributes bound by equality for each tuple, the other the attributes that drive the interval operator maps. Join behaviour and the constructor's argument order must stay exactly the same.

Right now the constructor receives `fname` as its fourth argument and `tname` as its fifth. It assigns `this.tnames = fname` and `this.fnames = tname`. Inside the class, `fnames` is copied into a sorted `TreeSet` and then a `LinkedList`. That list is passed to `IntervalMapsForHeading` to build the interval operator and type maps for `resultHeading`. It is also looped over to bind values for each tuple. `tnames` is only looped over in the per-tuple binding. Both loops put `tt.valueBuffer(field)` under the key "__C" + prefix + attribute name. So the crossed assignment is not a bug, but the names hide what each set is. A reader can easily "fix" the crossing and quietly break joins.

I want to rename by role and not by the old letters. The set that only feeds equality bindings becomes `equalityAttributes`. The set that also feeds the interval maps becomes `usingAttributes`. I name the constructor parameters to match the fields and assign each one straight across. That way the parameter order stays the same and the fourth argument still ends up where `tnames` used to be. I could untangle it by swapping the parameter order, but then every caller would need its arguments reordered. A mistake there would be hard to spot, so keeping the order is the choice that leaves callers alone.

Nothing about behaviour should move. The interval maps still get a sorted list of the same set. The two binding loops still run in the same order. If an attribute is in both sets, the second loop still overwrites the first with the same value, so the bindings come out the same. The comment about toArray and `NameIdentifier` elements applies to `joinAttributes`, which I am not touching. Callers probably need no change because the argument order is kept. I should still check that none of them pass the sets in an order that only made sense under the old names.

A test should build a join where the two sets differ. It should check that the interval operators come from the fifth argument and that the equality bindings come from the fourth. It should also check that the joined tuples match the results from before the rename.